Report content classes pass bare numbers such as 10, 11, 12 and 13 as the line type or format to appendDataLine, and readers have to guess what each value means. The calls should use the named line types that ReportItem provides, so that default, minor, blank-line and small-print lines read clearly and stay consistent across implementations.

In ReportMetrics, the two convenience overloads of appendDataLine forward to the String[] overload with a literal 10, and a comment explains that the value is only a default. ReportMetrics never reads the format, but the literal still hides the intent. ReportItem.MAJOR_TYPE names that default, so I use it here and shorten the comment to say this class ignores the format. I use the existing ReportItem constants instead of adding private constants in each class. Local constants would scatter the same meanings across every implementation and could drift apart.

The same forwarding shows up in ReportContentImage and ReportContentPane, so those change too. The two switches in ReportContentPane also need to use MINOR_TYPE, BLANK_LINE_TYPE and SMALL_PRINT_TYPE. Behaviour only holds if MAJOR_TYPE differs from the other three and the other three keep their old numbers, which I still need to confirm in ReportItem. A test should check that each overload forwards the same type it did before.